The store-availability map screen has no way for a user to jump back to their own position. The map content layout should carry a "my location" button next to the map container. The binding for that layout should expose the button so the screen can wire it up. Binding has to fail clearly, naming the missing view, if either child is absent. These bindings also still resolve layouts and ids through separate id holder classes. They should use the app's regular generated R class, the same as the other bindings in the module.

ContentAvailabilityInStoresMapBinding currently holds a FrameLayout root and one required child, mapContainer. bind looks that child up by id. If the lookup returns null, it throws a NullPointerException built from the id's resource name. A root that is not a FrameLayout fails on the cast with ClassCastException. The screen wants a location button inside this included layout, and nothing in the binding exposes one. So I'm adding a public final View field, buttonLocation, passed through the private constructor.

I'll keep buttonLocation typed as a plain View rather than a concrete button class. The binding only needs to find it and hand it out, and a plain View means no cast that could fail if the layout uses a FloatingActionButton or a custom view. In bind I'll use the same chain the other bindings use. I reassign id before each lookup so the single throw at the end names whichever child was missing first. I'll nest the buttonLocation lookup inside the mapContainer success branch and return only when both are found. The class Javadoc and the bind Javadoc should say that two children are now required and that the exception names the absent one.

The id sources change at the same time. The res.LayoutIds and res.ResourceIds references become ru.zalsalin.R, so inflate uses R.layout.content_availability_in_stores_map and bind uses R.id.mapContainer and R.id.buttonLocation. The sibling bindings get the same switch. Those are FragmentValviNixTabBinding, FragmentValviNixListBinding and FragmentValviNixMapBinding, whose imports were res.LayoutIds and res.ResourceIds, and ItemValviNixStoreBinding, whose imports were ug.DrawableRes and ug.ResourceIds. The content_availability_in_stores_map layout XML needs a view with id buttonLocation, or every bind will throw. FragmentValviNixMapBinding calls this bind on its included mapContent view, so a missing button now fails the whole fragment binding too. Its comment there mentions mapContainer specifically and probably wants a look.

Tests should cover three cases. First, a view tree with both children binds and exposes the same instances. Second, a tree missing mapContainer throws with that resource name. Third, a tree with mapContainer but no buttonLocation throws naming buttonLocation.